The MultiActionCallback class is hard to read and review because its local variables have meaningless names like `i`, `i2`, `obj`, `obj2`, `optString`, `inputState2`, `activity3` and `followers4`. Anyone following the Facebook login callback, the wine-structure menu handler, the price-range listener or the friend follow and request flows has to keep mapping these names back to what they hold. Locals should instead be named for their role (the Facebook id, the payload and owner, the pending status, and so on). Behaviour must stay exactly the same; this is a readability cleanup only.

MultiActionCallback is one class that handles several unrelated callbacks. There is the price-range slider listener, the Facebook Graph `onCompleted` that stores profile fields in preferences and may trigger `FacebookFriendsSync.sync`, a menu handler for `show_average` and `show_my_input` on a `StructureCardView`, and `onSuccess`, which switches on `this.kind` to run follow, request and ignore flows. The logic is fine. The names are the problem. `optString` is really the Facebook user id. `obj` and `obj2` are `this.payload` and `this.owner`. `requestStatusType2` is the pending status, and `userVisibility2` is the "all" visibility. Numbered copies like `followers2` through `followers4` suggest they are different things when they are the same kind of row built in sibling branches.

I will rename rather than restructure, because a rename keeps the risk close to zero. The two menu cases and the three follower-row blocks repeat each other, and pulling them into helpers is tempting. But that changes call shape and is better done on its own. The same goes for the unused-looking locals that read static request codes (`FacebookLoginHelper.requestCode`, `FindFriendsActivity.requestCode`, `FriendsFragment.requestCode`) and the bare `getClass()` calls. Reading a static field of another class can force that class to initialise, so I keep those statements and only give them descriptive names. The one small structural change is switching directly on `this.kind` instead of copying it to `i` first. That is equivalent as long as nothing reassigns `kind` inside the switch, which I will confirm.

The main hazard is Java scoping. The `case` labels in `onSuccess` share one switch-block scope, so a local declared at the top level of case 0 stays visible in cases 2 and 3. The old code probably numbered `view2` and `userRelationship2` for exactly that reason. For `itemView` in case 3 and `relationship` in case 2, I need to check that no other case declares a local with the same name at switch level. The `user.relationship` field access is not a clash.

The three `followers` declarations sit in separate if and else-if bodies, so they do not collide with each other. However, a `followers` variable may already be declared in the enclosing case-0 code that builds the `UsersFbFriends` snapshot, which the old `followers2` name hints at. Java forbids a nested local from redeclaring an enclosing one, so that region needs a look. If there is a clash, I pick a different name. In `onCompleted`, the local `requestCode` would only shadow a field, which is legal.

Nothing outside this class should need to change, since only method-local names are affected. Signatures, the fields `kind`, `payload` and `owner`, preference keys such as `facebook_user_id` and `total_followings`, and the enqueued `SendFriendActionWorker` actions all stay as they are. The comments already describe behaviour rather than variable names, so they stay valid.

For verification, the build is the main check because it catches any scoping collision. Beyond that, I would want existing or new tests to pin down the behaviour that must not move. `onCompleted` should still write the id under `facebook_user_id` and sync friends only when all four conditions hold. The two menu items should still set `showMyInput` to false and true respectively and clear the selection. In `onSuccess`, the pending-or-ignored branch should still act only for authorized visibility, and case 2 should still enqueue UNREQUEST only when the flag flips to false.